Several classes in the sharing package hold Compose mutable state as the opaque type `z.U_2`. It is hard to tell from the signatures that these fields and parameters are Compose state holders. They should use Compose's `MutableState` type directly, so the code reads clearly and the types line up with the Compose runtime.

ToggleStateAction currently stores a `z.U_2` in `state`, takes one in its constructor, and copies it into a local inside `a()` before switching on `mode`. The comment there says both modes flip the Boolean, and a null value throws when unboxed. The name `z.U_2` is unclear, but the sibling `GoogleSignInClick` carries a descriptor naming `androidx/compose/runtime/MutableState` for what is now its `z.U_2` parameter. `ActionRunnable` also calls `setValue` on one. So I'm fairly confident it is that interface.

I'll import `androidx.compose.runtime.MutableState` and change the field, the constructor parameter and the local variable to that type. Behaviour stays as it is, including the null-unboxing throw. The same substitution has to happen everywhere these objects are built or passed. That covers PermissionRequestCoroutine, ValueSetterLambda, ClickHandler, SubmitAction and the rest, including the casts and the doc comment in ActionRunnable. Otherwise the constructors won't match their callers. A compile of the whole package is the main check. A small test could confirm that invoking the action flips a true Boolean state to false.